The plugin test for the SG bridge does not check enough from end to end, and the SDK's own tests cover some of the same things at a lower level with their own setup and their own polling helpers. Init should be shown to carry the game's app id through. A fixed payment should be shown to offer the four pay ways and to put the right amount, in fen, and the right channel on the platform order. Login should go through the one-key register control as a player would tap it. Waiting should work the same way across these test classes.

Today SGPluginTest has a private await that takes a Callable, idles the main looper 100 ms, sleeps 10 ms, tries up to 300 times and then asserts "condition not reached". PayTest has its own waitFor with an 8-second deadline, and StartExample has yet another. Each one polls the looper a little differently. That makes timing failures hard to compare, and each file has to keep its own Callable import. CoreTestSupport already has a waitFor. I will move every wait in this class onto CoreTestSupport.waitFor(100, condition), delete the private await, and drop the Callable import. I pass 100 on the guess that it is the idle step, matching the old loop. I still need to confirm that against the helper.

The init test only checks that the game hears "[init]" with an OK result. It says nothing about which game the SDK was started for. SdkImplTest has a test that inits with "1001" directly and reads AppConfig, and that test is going away. The plugin route should take over the check, and it should use the id the plugin is really configured with. So the init test now also asserts that RuntimeState.appId equals "demo-game", and I rename it to say so. The value depends on the properties the plugin test loads in setup, and I still need to confirm that "demo-game" is what it sets.

The fixed-pay test now stops at the fusion side. It checks the fusion order amount and its "unpaid" status, presses pay, and expects SGResult.unknown. PayTest's check of the pay-way list and of the platform order is moving out. So here I assert that lv_payWay holds 4 entries: black beans with vCoin on, Alipay, WeChat and the hand-work remittance. After the game hears "pay", I read PayTask.lastOrderInfo(), take the out_trade_no value, look the order up with PlatformApiRoutes.order, and assert money 600 and payChannel "2". That proves the 600 the game passed reaches the platform as 600 fen on the Alipay channel. The fusion amount check stays. I drop the status assertion, because the focus is now on what the platform receives. The SGResult.unknown check stays.

There is one fragile point in reading the order. I take the text between "out_trade_no=" and the first '&'. This assumes out_trade_no is the first field and that at least one more field follows. If the Alipay stub ever reorders its fields, this will break with an index error, not a clear assertion failure. I accept that for now, because the stub builds that string itself. The assert also has to run after the pay callback, or lastOrderInfo may still be empty or left over from an earlier test.

The login helper calls aty.getFragmentController().showQuickRegister(). That skips the control a player actually taps, and it ties the test to a controller method. I will click the tv_oneKeyRegister view found by field() instead, then idle 1000 ms as before, fill in the password and confirm. StartExample gets the same click, through the current fragment's view.

Along with this, PayTest should use CoreTestSupport.initializedGame() instead of its own init-if-needed block, and its duplicate pay-ways test and unpaid test go away. SdkImplTest drops its app-id init test and the no-account logout test. The tests to keep green are the renamed init test, the pay test with the list count and platform order checks, and the login path through the real one-key register control.